Presenters signal the start of a request by calling the view's onPatternStart, even though the view's counterpart for finishing is hideLoading. That pairing is confusing to read. Every presenter should open its loading state with a showLoading call that clearly mirrors hideLoading, and the comments describing this should match.

Right now VerificationCodePresenter's onMyStart callback calls getView().onPatternStart() behind a null check on getView(). Its finish path calls hideLoading, and the sendMsg doc comment describes that pair. The same onPatternStart-at-start, hideLoading-at-finish pattern is repeated in many presenters, including LoginPresenter, SignPresenter and WithDrawPresenter. The name onPatternStart says nothing about loading, so I plan to rename the call to showLoading everywhere. I am not adding an extra wrapper around the old name, because that would leave two names for one action.

The getView() null guard stays in place at each call site. The shared view contract (probably in the base view) needs the method renamed, and every view that implements it has to follow. The comments that mention onPatternStart, such as the ones in IsRegisterPresenter and LoginPresenter, need updating too. In LoanDetailsPresenter I also want onMyError to report through onRequestError instead of hideContent. A test should check that starting sendMsg calls showLoading on an attached view, and that nothing is called when no view is attached.